Reading an APK's metadata through ResManager.getApkFileInfo fails on current Android runtimes: no app info comes back even for a valid plugin APK. Callers need the label (falling back to the file name when there is none), icon, package name, version name and version code. The result should still be null for a missing file or a file that is not an APK. The file-extension check should ignore case.

Today getApkFileInfo reflects on android.content.pm.PackageParser. It looks up a constructor that takes a String and passes mApkPath. It then looks up parsePackage(File, String, DisplayMetrics, int) and builds a default DisplayMetrics just for that call. Those are old signatures. The newer PackageParser has a no-argument constructor and parsePackage(File, int), so getConstructor or getDeclaredMethod probably throws, the catch swallows it, and the method returns nothing useful.

I'll switch both reflective lookups to the current shapes. The constructor takes an empty argument array, and parsePackage gets the File plus flags of 0, which request no optional parse data. The DisplayMetrics setup goes away because nothing else uses it. The existing null check on the parse result stays: a null result still means the archive couldn't be parsed, and we return null. I'm not keeping a fallback to the old signatures, since the target runtime only needs the new one. Whether the rest of the method (AssetManager, reading the label and icon) works with the parsed package object still needs a check.

Tests should pin down several things. The sample plugin should read back as "Sample Plugin" with a non-null icon, the expected package, version "1.2" and code 3. An APK with no label and an upper-case ".APK" name should fall back to "NoLabel". A ".zip" copy and a missing path should both give null.